This game activity still loads its level data and builds its helper lists through calls with unclear short names, such as a() and b(). It is hard to tell which call sets the request tag, which adds the "id" parameter, which one fires the request, and which callback handles success or error. Sibling game activities are moving to the HTTP library's and Kotlin's readable public APIs. This screen should do the same. Behaviour must not change: the same request, the same success handling and shuffling, and the same error toast and finish.

Right now the data load starts with `com.b.a.a_2.<GameBean>a(ServerConfig.seriesGameApiUrl)` and then chains `.a(this)`, `.a("id", id)` and `.a(callback)`. The callback is an anonymous `ContextJsonConverter<GameBean>`. It overrides `a(com.b.a.i.d<GameBean>)` for success, where it reads the payload through `response.a()`. It overrides `b(...)` for failure, which calls `ToastUtils.showServerError(2)` and then `finish()`. The lists come from `g.a(...)`: `numbers` holds 0, 1 and 2, and `imageViews` holds the twelve `zyz_xz*_pic2` views. Nothing is wrong with the logic. The trouble is that every one of these names is unclear, so a reader cannot tell where tagging, parameters, execution and callbacks happen.

The sibling activities give me the shape to follow. The chain becomes `OkGo.<GameBean>get(url).tag(this).params("id", id).execute(...)`. The overrides become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and the payload is read with `response.body()`. The lists are built with `CollectionsKt.arrayListOf`. I'll keep this screen in the same style as the others instead of adding my own wrapper, so the activities stay uniform and easy to compare.

Some details need care. `execute` has to accept `ContextJsonConverter` as its callback type, and that class has to declare `onSuccess` and `onError` for these `@Override` annotations to compile, so I should check the converter class. One sibling calls `params("id", id, new boolean[0])`, while here I plan to use the two-argument form. That probably resolves to a varargs overload and behaves the same, but I should confirm the overload exists.

`numbers` must stay mutable, because `Collections.shuffle(numbers)` runs right after the lists are built. `arrayListOf` returns an `ArrayList`, so the shuffle still works. The order of `imageViews` matters, because the existing comment says `checkAnswer` reads `imageViews.get(index)` by answer index 0–11. I must keep the twelve views in the same order. The null guard on `response` and `response.body()`, the `getCode() == 200` check, and the error path's toast and `finish()` all stay as they are. Passing `this` to `tag` probably still lets the base activity cancel pending requests by tag, but that is worth a look.

This file has no `ResIds` usages to convert, unlike some siblings, since it already uses `R.id` throughout. The import of `a.a.g` goes away, and the imports for the library entry point and its response type come in.

A test should check these points:
- A successful response with code 200 sets `gameBean`.
- `numbers` is a permutation of 0, 1 and 2.
- `imageViews` holds the twelve views in slot order.
- A non-200 code does not start the game setup.
- A null body is ignored.
- An error response shows the server error toast and finishes the activity.